On an audio form field, a recording that was saved earlier can fail to load the first time the field is shown. The saved audio is written to the voice folder before that folder exists. Also, if the recorder cannot be prepared, the code still calls start, and the field is left claiming it is recording. Saved audio should always load, and a failed recording should leave the field back in its ready state.

In the constructor, when formInstanceItem has a blob value, the code builds a path under the app's files directory in "temp_voice" and writes the blob there. But setupDirectories() is only called at the very end of the constructor, after the layout is built. The existing comment already admits that on first use the write can fail because the folder is missing. I'll call setupDirectories() just before building pathName in the blob branch. I'll keep the final call too, because recording needs the folder even when there is no blob, and I'll reword that comment. Moving the single call to the top of the constructor would also work, but I'm keeping the change small and local to the write that needs it.

In the recording path, if recorder.prepare() throws IllegalStateException or IOException, the code only prints the stack trace and then calls recorder.start(). That start call will probably throw, and the UI keeps showing the recording state. I'll add a small helper that releases the recorder, sets it to null, puts mTxtStatus back to recReady and mImage back to the microphone2 drawable. Each catch calls it and returns. I still need to check that the stop path handles a null recorder. A test should cover loading a blob on a fresh install and a forced prepare failure.